When printing a stock reconciliation receipt, a spacing setting of 2 or more adds one blank line too many after the title and around the date. For example, 3 gives four. The number of line separators should match the configured value exactly, so the printed layout is what the user set.

The spacing value comes from printer_text_space_after_title and is parsed into intTemp. A value of 0 gives an empty string and 1 gives a single lineSeparator. Any larger value goes through a loop that runs from 0 to intTemp inclusive, so it appends intTemp + 1 separators. The same off-by-one appears twice: once when building new_line_space, and again when building line_spaceDate. The comment above documents the wrong count as if it were intended, so it has to be corrected as well.

The smallest fix is to make both loops exclusive of the upper bound. I keep the existing 0 and 1 branches. With the corrected bound, the loop would produce the same results for those two values anyway, but dropping the branches is a wider change than this needs. Negative values still give no separators. A test should check that values 0, 1, 2 and 3 produce exactly that many separators in both strings. Other activities probably build this spacing the same way, and they still need a look.